On the self-run and JD goods category screen, a JD item can come back from the server with an empty coupon list. Tapping such a row probably fails or tries to open a coupon page that has no coupon. This happens in both the list and the grid layout. The row should stay listed, a tap on it should open nothing, and the screen should keep working in either layout.

When a JD row is tapped, the screen builds the Kepler or coupon page from that item's coupons. For 10004 the existing test expects "http://coupon.example/jd?num_iid=10004". I still need to look at the click handlers, but they probably take the first entry of couponList without checking it. An empty list then either throws or builds a link with no coupon. I could drop coupon-less items when the list loads, but the item should still appear, so skus must stay exactly ["10099"]. Opening a plain product page is another option, but a coupon page with no coupon has nothing to show. So I'll guard the tap itself and start nothing when couponList is empty. The ivType toggle switches between the list and the GridLayoutManager layout, and each may have its own adapter or click path, so the guard must cover both.

For the test, I'll stub getJDGoodsNet so it returns a single skuId 10099 with an empty couponList, then pull to refresh and wait for that sku. I'll clear pending started activities, tap row 0, toggle ivType, wait for the same sku, and tap row 0 again. Then I'll assert that getNextStartedActivity is null. An activity started by either tap would be left pending, so one check covers both layouts, and a crash would fail the test on its own.